The command interpreter now tells every extension before each command whether the shell runs interactively or in batch. The core extension has to accept that call like the others do. Logging should also be set up whenever it is constructed, whichever constructor is used.

Right now TShellCoreExtension has two constructors, a no-argument one and one taking user and password. Both print the copyright label, and neither sets up logging. The interpreter probably now calls setInteractive(Boolean) on each extension before dispatching a command. The core extension lacks that method, so it would break the contract or fail at dispatch. The core commands behave the same in interactive and batch modes. So an empty setInteractive is enough, with a short comment saying why it does nothing; storing an unused flag would add nothing.

For logging, I call loggingInitialization() in both constructors, before the copyright print, so that neither path skips it. I still need to check where loggingInitialization is defined and that calling it twice does no harm. A test should build the extension through each constructor and check that logging is ready. It should also check that setInteractive with true, false or null neither throws nor changes how the core commands behave.